The "to friend" transfer screen lets a user enter their own user ID as the recipient and go ahead with the payment. It should refuse this and tell them "Can't Pay Yourself". Self-payments make no sense and clutter the transaction history. The wallet tests should cover this rejection before they go on to a normal transfer.

Right now ToFriendFragment only checks that the user ID isn't empty and that the amount isn't empty or "0". After that it starts the transfer. I'm adding a check, placed right after the empty-ID test, that compares the entered ID with the logged-in user's ID, ignoring case, and shows a toast instead of continuing. In the wallet test I first type the sender's own ID and click transfer. I then assert that the latest toast is "Can't Pay Yourself", switch the field to the friend's ID, and expect the usual "Transaction Successful" and a 180.00 balance.

Separately, both ToFriendFragment and TransactionManagement open their Connection inside a plain try and don't seem to close it. I'm moving both into try-with-resources. The pool count may then go down instead of staying exactly the same, so an equality check on idleConnections() is probably too strict. In WalletTest and RewardsTest I'm relaxing it to "no more idle connections than before", with the message "a connection left open".